The encrypted-preferences branch of IPN startup initialization builds its master key through the `ScopedBundle` helper. That name does not say what the object does. The key-building step should use the project's dedicated master-key builder type instead, so the init code reads clearly and stays in line with the keystore package.

In the `else` branch of `IpnInitTask`, the code constructs `ScopedBundle(app)`, stores it in a local called `keyBuilder`, calls `configure()`, and then sets up deterministic AES256-SIV for key names and randomized AES256-GCM for values. The local's name and its use show the object is a master-key builder, yet the type is called `ScopedBundle`. That mismatch is probably left over from the keystore package. I plan to switch the import and the constructor to `MasterKeyBuilder`. I'll keep the surrounding flow, the `configure()` call and the encryption-scheme comment as they are. I'm not adding an alias that keeps the old name alive.

Other call sites of `ScopedBundle` still need a look. The new type must accept the same `app` argument and expose `configure()` with the same behavior. A test should check that values written before this change still decrypt afterwards, and that a given key name still encrypts to the same stored name, so existing entries stay findable.